In SupertypeLoader, the method that collects a descriptor's supertypes builds its result in a local list with a generic, type-derived name. This makes the method harder to read than it should be. Rename the list to say what it holds, and leave behavior unchanged.

The method gets the type constructor's supertypes and walks them. For each supertype it looks up the classifier from the supertype's constructor. When that yields a class descriptor, it asks the mapper for a MappedClass. Every non-null result goes into a local ArrayList, and that list is returned. The list is just called arrayList, which repeats its type and says nothing about its contents. A reader has to trace the adds to learn that it holds mapped classes.

I'll rename it to mappedClasses in its declaration, in the add inside the null check, and in the return. Those are the only three places it is used. I'm not changing the raw ArrayList type or the loop structure, so this stays a pure rename and the null checks and null filtering are untouched. The name is local, so nothing else in the project depends on it. Existing tests need no changes. If a test exists, it should still confirm that only non-null mapped supertypes come back, in iteration order.